Several TV presenters (filters, search presets, collection, catalog, movie detail) still downcast their view field to the concrete view interface before calling screen-specific methods such as setAdapterData, updateData, addStubItems, addCollectionRow or setCoverBitmap. These casts are noise and hide the real type of mView. If the wrong view is ever bound, they fail at runtime instead of at compile time. The view field should already carry the right view type, so presenters can call their own view's methods directly. No cast should remain, and behaviour should stay the same.

In FilterPresenterImpl every screen-specific call goes through a cast. It happens when the adapter data is filled with 5, 7 or 3 as the first argument, and again when updateData is called after the filters come back. Calls like setFooterText, setTitle and hideUnusedComponents already go straight to mView. So mView is typed as some wider view, and only the FilterView-specific methods need the cast. The same pattern shows up in SearchPresetsPresenterImpl, CollectionPresenterImpl, CatalogPresenterImpl and MovieDetailPresenterImpl. The cause is probably that the base presenter declares mView as a generic or base view type rather than the screen's own interface.

I could keep the casts and hide them behind a private getView() helper in each presenter. That only moves the unchecked cast somewhere else. The cleaner route is to have mView typed as the concrete view interface, likely through a type parameter on the base presenter. Then each call becomes a plain mView call and the now-unused imports of FilterView, SearchPresetsView, CollectionView and MovieDetailView go away. Whether the CatalogView import is still needed in CatalogPresenterImpl needs a look. Every abstract presenter and its base class need a look to confirm the view type flows through, and so do any other subclasses still casting. In CatalogPresenterImpl the (int) cast on versionId in CollectionsUseCase.Params also goes. I need to check that the Params constructor and the withVersion callback types agree, so nothing is silently narrowed or widened.

Behaviour must not change: the same methods are called with the same arguments. A test can bind a mocked FilterView, drive the filter and sort paths, and verify setAdapterData receives 5, 7 or 3 with the expected list. It should also check that updateData runs when filters are returned. Beyond that, the main guard is that the code compiles without casts.